The local earnings estimate on the tender detail screen is wrong for loans whose duration is given in months or years. Each mode (day, month, year) has its own divisor in the calculation, but the month and year durations are first turned into day counts. As a result, investors see inflated estimated earnings for "m" and "y" loans. The estimate should treat borrow_duration as a count of whatever unit duration_type names.

Today calculateEarings reads duration_type and sets DAY_TYPE_MODE to 0, 1 or 2 for "d", "m" and "y". For months it multiplies borrow_duration by 30, and for years by yearDay (365 when is_tty is "1", otherwise 360). DAY_TYPE_MODE is then passed to the formula, which probably divides by a per-mode period. In day mode that is yearDay, and for months and years it is presumably 12 and 1. The mode selection and the day conversion both account for the unit, so month and year terms end up scaled far too high. The simplest fix is to keep the mode switch and hand the raw borrow_duration through unchanged. I am not going to strip out the modes and convert everything to days, because the mode plumbing already exists and the divisor is chosen from DAY_TYPE_MODE. yearDay then only serves as the day-mode divisor, and the doc comment and the inline comment need updating to say so.

I still need to check the downstream code that consumes days and DAY_TYPE_MODE. It has to divide by the right period for modes 1 and 2, and it must not also convert to days somewhere else. The unknown-duration_type branch stays as it is. A test should pin down that a 3-month loan and a 1-year loan give the same estimate as the equivalent day loan under the matching divisor. It should also cover that is_tty only affects day mode and that a null entity still does nothing.